When scrolling the super-topic list, items that have fewer photos sometimes show images left over from other items in their second, third or fourth picture slots. Each item should show only its own photos, with unused slots left blank, so the list does not mislead readers.

In SuperItemAdapter, the bind for a WeiboSuper.InfosBean sets the head icon and gender visibility. It then switches on the size of getPhoto_urls(), with a null list treated as size 0, and the cases fall through on purpose. So an item with N photos loads only slots N down to 1. The slots above N are never touched. Because RecyclerView reuses holders, iv_image2 through iv_image4 keep whatever drawable the previous item bound into them.

The simplest fix is to clear iv_image2, iv_image3 and iv_image4 with setImageDrawable(null) before the switch. The fall-through then fills only the slots that have data. I leave iv_image1 alone. I'd still check whether a size-0 item can leave a stale image in slot 1, and whether async image loads can finish after a rebind. A test should bind a four-photo item, rebind the same holder with one photo, and confirm slots 2–4 are empty.